The padding lambda's composer parameter is typed with the unclear name n_2, and recomposition flags go through an equally opaque t_2.m helper. Readers can't tell these are the Compose runtime Composer and the changed-flag update. Use the real Compose runtime types and calls, as the neighbouring lambda classes do.

Right now ComposePaddingLambda.invoke casts its first argument to n_2. In both switch branches it calls q_2.d or q_2.e with the padding float, that composer, and t_2.m(i | 1). The second argument is read as a Number and then ignored. The names n_2 and t_2.m say nothing, even though the same slot in sibling lambdas is plainly the Compose Composer and the flag helper, and those sibling lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here. I'll swap the import, retype the cast, and call updateChangedFlags by its fully qualified name, which matches the other files.

The behaviour has to stay the same. The kind switch still picks d or e, each still gets i | 1 with bit 0 forced on, and both return Unit. The r0.t_2 import stays for now, though it may become unused. I still need to check whether q_2.d and q_2.e already take Composer. A test should pin down that each kind dispatches to the right callee with the flag's lowest bit set.